The analytics interfaces use one-letter method names: e for stack-trace trimming, d for the no-argument callback, h for the supplier. Call sites and tests give no clue what is being invoked. These methods should have names that say what they do, so the code and its tests read clearly.

Today StackTraceTrimmingStrategy declares e, NoArgumentCallback declares d, and ObjectSupplier declares h. OfflineSignalHelper implements all three. Its e collapses back-to-back repeated frame sequences, d is empty, and h returns a new TreeSet. I'm renaming them to getTrimmedStackTrace, invoke and supply. A descriptive name on the interface fixes the problem at its source. Adding aliases would leave two names for one behaviour. Method bodies stay as they are, so only the signatures and their callers move.

Because the interface methods and the @Override implementations must change together, anything else that implements or calls these interfaces probably needs updating too. I still need to search the project for those. In AnalyticsTest, the trimming test now calls getTrimmedStackTrace. It should still check that the long repeated sequence is cut down to its first 20 frames plus the trailing frame. It should also check that a short array comes back as the very same instance.